The download manager reaches the virtual-environment helper in more than one way. Handling a package calls a static-style entry point on VHelper, while removing one game or several calls the instance's deleteVGame. These are separate routines for what should be a single package operation, so behaviour can drift between paths. All three paths should go through one consistent instance-based package routine on VHelper.

Right now handlePackage in VDownloadManagerViewModel runs VHelper.handlePackage(packageName) on the IO executor. removeGame and the batch removal both call VHelper.INSTANCE.deleteVGame, with removeGame turning a null package name into an empty string first. So the view model uses two VHelper entry points, and one of them goes through the static form instead of INSTANCE. I'm routing all three through a single instance method, processPackage, which is being added to VHelper. That gives the helper one place for the package logic. The other option, keeping deleteVGame and adding a static wrapper, would leave the split in place.

The surrounding behaviour stays as it is. removeGame still pauses and cancels the download before the helper call, still maps null to "", and still posts its events on the main thread. The batch loop still collects package names for the uninstall events. I'll need to check that processPackage copes with an empty string and does what deleteVGame did on the removal paths, and I should look for any other callers of handlePackage or deleteVGame. A test should confirm that both removal paths and handlePackage end up calling processPackage with the expected name, including "" for null.